World sub-screens (the world map and other screens that open over the scene) have no shared way to be opened or closed. Opening one should make it current and show it full screen. Closing it should clear it as current and bring back the in-game scene, so every sub-screen behaves the same.

Today Session holds a static current, and the tick calls current.onUpdate() whenever it is set. Nothing in the class itself sets or clears current, though. Actions that leave a sub-screen, such as ReturnToMainAction and FinishTurnAction, go back to the game their own way. I am now moving those actions to main.m.goBack(), which re-enters the ProfileManager scene full screen. I want Session to own this pairing. Its open() sets current to this and calls enterFullScreen(). Its close() clears current and then calls goBack().

The edge case is a close on a session that is not the current one, for example when another sub-screen has already taken over. I only null current when it equals this, so closing a stale screen can't kill the live one's update. The scene still comes back in that case. Callers whose action types now take a Session should be checked to see that they can use close(). A test should pin down four things: open() makes the session current, close() clears it, closing a non-current session leaves current alone, and the tick stops updating after close.